The preview sample for the medium native image template no longer matches the current native template data API, so it does not compile. `NativeTemplateBaseData.Image`, `TextField`, `Rating` and `CTA`, along with `NativeMediumImageData`, now use different parameter names: `uri`, `onClick`, `sponsored`, `mainImage`, `privacyOnClick` and `mainLinkOnClick`. The preview should be brought in line with these names so that it builds again. It should keep showing the same sample ad: the same icon, title, studio text, main image, rating and CTA.

The preview lambda builds a `NativeMediumImageData` from the older argument names. Images are passed `source` plus `onShown`. Every text field, the rating and the CTA get `onShown`. The studio text goes in as `description` and the large picture as `image`. The container callbacks are `onPrivacyClick` and `onContentClick`. The data classes now take `uri` and `onClick`, call the secondary text `sponsored` and the large picture `mainImage`, and expose `privacyOnClick` and `mainLinkOnClick`. The sibling previews for `NativeSmall` and `NativeMedium` are being renamed the same way. That tells me the right fix is a straight rename of the call sites. Adding compatibility aliases in the data classes would keep two vocabularies alive for no real benefit.

The values stay exactly as they are: both URLs, the texts, the 4-out-of-5 rating and "Download Now". Every callback stays an empty lambda. The rating here is passed positionally, so its renamed `stars` and `outOf` parameters need no edit in this file. Other files use named arguments and have to be changed separately. I should also check that `mainImage` and `sponsored` are the exact property names on `NativeMediumImageData`, since I am only inferring them from the base data class. There is nothing behavioural to test. What matters is that the preview compiles and renders the same content.